Logging call sites across the codebase spell out the nested logger type in full as GoogleLogger.Api at every declaration and cast. This makes the logging boilerplate noisy and harder to read. The goal is shorter, uniform declarations that keep logging behaviour exactly the same.

In DialerCall.initialize, when remoteConnection is null the code declares a local of type GoogleLogger.Api from LOGGER.atWarning(). It then injects a log site and logs "No remote connection for call %s" before returning. Other classes follow the same pattern, such as SocController, its sensor listener and RemoteCallbacks, and some of them also cast back to GoogleLogger.Api before calling log. The qualified nested name is repeated at every site, which adds noise without adding meaning.

I want to import the nested Api type directly and use the short name everywhere. That way every file reads the same, and no wildcard import or local type alias is needed. The GoogleLogger import stays, because LOGGER is still declared with that type. The change is purely syntactic: the resolved type, the log sites, the line numbers and the messages stay the same. I still need to check that no file already has another type called Api that would clash with the new import. A compile of every touched file is the real test. Runtime log output should not change.